When a share into ShareReceiveActivity is copied to a temp file and the copy fails partway, the input and output streams are never closed, so file descriptors leak. Both streams should always be closed, whether the copy succeeds or fails, while the existing error handling stays as it is.

Right now ShareReceiveActivity opens an InputStream from the content resolver and a FileOutputStream on the temp file. It runs IOUtils.copy and then calls IOUtils.closeQuietly on each stream. If openInputStream succeeds but the FileOutputStream constructor throws, or if the copy throws, the closeQuietly calls are skipped and whichever streams were opened stay open. The surrounding catch (IOException e) only logs and moves on to the next URI. So a batch of shares with failures can leak several descriptors.

I'm switching to try-with-resources because both resources open one after another and close in reverse order. Any close failure still ends up as an IOException that the existing catch handles, the same as the other copy sites being converted. One difference: closeQuietly hid close errors, so a failing close now goes to the catch and that file is skipped. This is probably better, since a failed close on the output can mean a truncated file. A partly written temp file is still left behind; I won't add cleanup here. A test should make the copy throw and check that both streams were closed and the URI was left out of fileUris.